In the chat room, text and pictures never travel over the live hub connection. A sent message only reappears once the message history is fetched again, and the other party's replies never show on an open screen. Messages and pictures should arrive live, in both directions.

Today `SignalRUtil.init` returns early when `Config.HUB_STAND_IN` is set, so `mHubConnection` stays null. `messageRegisterReveiver` then returns without registering the comment, picture and cancel-offer handlers. `SignalRUtil.send` silently drops "BroadcastComment" and "UploadCommentPicture". The chat screen therefore relies on the REST store and the history call, and nothing arrives while the screen is open. I will always build the connection in `init` and drop the null guard in `messageRegisterReveiver`, as its comment says `init` must run first. I will also remove the `send` wrapper. `ChatRoomActivity` will call `mSignalRUtil.mHubConnection.send` directly, so a missing connection fails visibly instead of losing messages quietly.

The picture upload already runs off the main thread inside a try/catch, so a failure there is only logged. The text send in the click handler probably has no such guard, so I need to be sure `init` has run before it. Whether `HUB_STAND_IN` still has other users needs a look. The test should pin down three things. My own text appears in the open screen's list, handed back by the hub. A "BroadcastComment" from the other party's connection shows up live. A picture taken from the camera goes through the hub.